Exception reporting in the app goes through a `crash.CrashReporter` wrapper, and call sites use it inconsistently: some call `recordException`, others `report` or `logException`. Caught exceptions should reach Firebase Crashlytics directly and uniformly, so non-fatal errors show up in one place.

In this adapter, two catch blocks swallow exceptions and pass them to `CrashReporter.getInstance().recordException(e)`. One is at the end of a binding path, and the other comes just before the banner impression logic. Across the codebase the same wrapper is called through three different method names (`recordException`, `report`, `logException`), so it is unclear whether they all end up in the same sink. I want every caught exception to go to `FirebaseCrashlytics.getInstance().recordException(e)`. Calling Crashlytics directly, instead of keeping the wrapper, removes that indirection and the naming drift.

For this file the work is swapping the import and the two calls. Control flow does not change: exceptions are still swallowed, and the banner impression check after the try block still runs. The other call sites need the same swap, including the ones that use `report` and `logException`. Once none are left, the wrapper can probably be removed, but that still needs a check. A test should confirm that an exception thrown inside these blocks is recorded once and not rethrown.